The ycckd history fragment is cluttered with repeated casts of its host activity to YcckdHistoryActivity just to read the parent judge, byzd3 and ydjh values. The casts make the code noisy and hide which host type the fragment really depends on. I want these call sites cleaned up with no change in behaviour: the same extras when opening the editor and the same paged query.

When opening AddYcckdActivity, the fragment casts `activity` to YcckdHistoryActivity to get getParentJudge(). It does the same for getByzd3() and getYdjh() in the getPhckdPageList call, yet in that same call it uses activity.getDjbh() with no cast. I can drop the casts only if the `activity` field is typed as YcckdHistoryActivity, or if its type exposes those getters. How that field is declared still needs a look, and I may need to narrow its type where it is assigned. I prefer that to adding the getters to a shared base type, because only this host provides them.

The cast affects the compile-time type and also checks the type at runtime. Under the old code a wrong host would fail at the cast, and with a narrowed field it would fail where the field is assigned, so the fragment still needs a YcckdHistoryActivity host. The cleanup also covers WholesaleEntryHistoryFragment, where a popup variable named alertGoodsReturnPopuWindow actually holds an AlertTimeRulePopuWindow, so I am renaming it. A test should check that the editor intent still carries "condition", "djbh", "jzr" and type 2, and that the page query still sends the index as a string with "20".